The impex validators and parse handlers pass bare integers such as 1 and 2 as the severity when they call `logger.logMessage`. Nobody can tell from the call site whether a message is an error or a warning without looking up what the numbers mean. A mistyped level also goes unnoticed. The product–category link validator is full of these calls, and so are the scaled-price and user-group-price validators and the product-relation parse handler. Every such call should state its severity by name, for readability and maintainability. The messages, their keys, their arguments and their severities must stay exactly as they are.

In `ElementValidatorProductCategoryLinks`, every call to `logger.logMessage` passes its severity as a literal int. Calls that reject an element or a link pass 1. That covers `core.impex.IllegalImportMode` in the default branches, `xcs.impex.ElementValidatorProduct_W_NO_CATEGORY` when a link's category cannot be resolved, `xcs.impex.ElementValidatorIllegalDomainName`, and the two link-type errors. Notices that let processing continue pass 2. Those are `xcs.impex.UpdateChildOnInitialParent`, `xcs.impex.DeleteChildOnReplaceOrInitialParent`, the not-found messages in `getCategoryByName` and `getCategoryByUUID`, the illegal-assignment removal message, and the illegal-position message.

Reading this file, I have to remember that 1 means error and 2 means warning. Nothing at the call sites enforces that. The same message key shows up at both levels: `ElementValidatorProduct_W_NO_CATEGORY` is logged at 1 in the link validation paths and at 2 in the lookup helpers. With bare numbers it is hard to tell whether that split is intended or a slip. The other impex classes have the same habit.

My plan is to replace every literal with the named constants on `ImpexLogger`: `LOG_ERROR` for 1 and `LOG_WARN` for 2. I use the existing logger type's constants so that all importers share one vocabulary. I don't want a private constant in each validator, and I don't want to introduce an enum, because an enum would change the `logMessage` signatures and touch every caller in the project. Before relying on the constants, I need to confirm that they hold exactly 1 and 2. If they do, the change is purely textual and behaviour stays the same. If they don't, every severity would silently shift.

I am deliberately not changing anything else. The two levels for the no-category key stay as they are. The default branch in the later switch stays as it is too: it passes the raw `importMode` where the other branches use `ImportMode.getModeName`, and it does not return false. Those may deserve their own look, but mixing them into a naming cleanup would hide behavioural changes inside a mechanical one. The `logMessage` overload that takes a throwable and a boolean, used in the sibling validators, gets the same treatment. Only its first argument changes.

Beyond this file, the same replacement is needed in `ElementValidatorScaledPrice`, `ElementValidatorUserGroupPrice` and `AbstractXMLParseContentHandlerProductRelation`, and probably in further impex classes. Each class needs `com.cyrinor.beehive.core.capi.impex.ImpexLogger` imported unless it is already imported or lives in the same package. This class probably needs that check too. I should also search for any remaining `logMessage(1,` or `logMessage(2,` calls, and for other levels such as 0 or 3, so the cleanup is complete and no literal is left behind.

Since the intent is no behavioural change, tests should confirm exactly that. A test with a recording logger can drive the link validator through a few paths and assert the severity for each message. An illegal import mode, an UPDATE link under an INITIAL parent, a DELETE link under a REPLACE parent, an unresolvable category, and a non-numeric position would cover the key cases. The illegal-mode, no-category-in-validation and link-type messages should arrive at error level. The update/delete-under-parent, lookup-not-found, illegal-assignment and illegal-position messages should arrive at warning level. A small check that `LOG_ERROR` equals 1 and `LOG_WARN` equals 2 would pin the mapping that the rest of the change depends on.